The database class calls and overrides methods with unclear single-letter names (b, a, d) that don't match Room's API, so the project won't build against Room. It should use Room's real method names so the database opens and the version 1 to 2 migration runs.

Right now MIGRATION_1_2 runs its ALTER TABLE through database.b(...), the builder chain ends in .a(), and the class overrides a(DatabaseConfiguration) and d(), both returning null. None of these names match the Room and SupportSQLite methods they stand for: execSQL, build, createOpenHelper and createInvalidationTracker. The @Override annotations probably won't even compile against the library. I'm renaming each one to the real API name rather than adding wrapper methods that keep the odd names. Wrappers would hide the mismatch and still leave nothing valid to override. The SQL text stays exactly as it is, because the column definition has to match what AppDatabase_Impl validates.

AppDatabase_Impl has to change at the same time. Its createOpenHelper override, the delegate's createAllTables, dropAllTables and onCreate, and its callback list, which should read as mCallbacks, all carry the same single-letter names. Other generated classes, such as the DAO implementation, probably need the same check. A test should open a version-1 database, migrate it, and check that favorite exists with default 0. It should also check that a fresh install creates the LastDialed table and passes Room's identity-hash check.